Two video playback problems need fixing. When an https video link fails and the player retries it once over plain http, the failed attempt's listener stays on the player, so the player ends up with duplicate listeners. A YouTube watch link that already has a query, such as a `v=` video id, gets a second "?" when the quality is appended, which breaks the id. Both should behave correctly, with tests covering them.

In VideoFragment2, onPlayerError retries an https URL by calling load() on the http form. That load adds its own pair of listeners to the same player, but the listener that caught the error stays attached, so the listeners pile up. The fix is for the failing listener to remove itself before it calls load again. The YouTube branch always concatenates "?vq=medium", so a watch link with a query turns into "...?v=a1b2c3?vq=medium". It should add "&vq=medium" when the URL already has a "?" and "?vq=medium" otherwise. The branches also test videoUrl where they should test newUrl, the URL actually being loaded, so I switch them to newUrl. VideoFragment gets the same fix with its url. Both fragments' shouldOverrideUrlLoading call view.loadUrl and also return false, so the WebView loads the link itself as well. They should return true.

In the activity test I point the first video at an https link that fails and wait for the report-error button to appear. Then I read the player's "listeners" field through ReflectionHelpers and assert that exactly one listener remains after the http retry fails. Next I set a YouTube watch URL and assert that the WebView's last loaded URL is the watch link with "&vq=medium" appended.